The AppsFlyer attribution handler still imports the logger and ActivityRecorder from old, scattered package paths and calls the old recorder API. The rest of the app now uses a single consolidated recorder and logger package. Bring this class in line so it keeps reporting install and deeplink attribution data.

Right now, when conversion data arrives, AppsflyerKit builds afDataMap, tags it with "SDK" set to "AF", and calls ActivityRecorder.getInstance().report(deepLinkUrl, afDataMap, null). It does this before the empty-link check, so attribution still goes out when there is no link. It imports AppLogger from logkit.core and ActivityRecorder from app.track. Other callers such as DeeplinkRouter, AttributionTracker and VisitEventHandler are moving to app.core.ActivityRecorder, and HttpWebViewActivity to logging.core.AppLogger. The recorder's entry point there is getCubeClient(), with methods like openPage, openPageWithParams, openUri and trackEvent.

The closest match to the old report(url, map, builder) is openPageWithParams(url, params, builder). VisitEventHandler already uses it with the same argument shape. I'll keep the null third argument and keep the call ahead of the empty-link check, because that ordering is deliberate. The odd emptiness check, org.apache.commons.lang3.g_2.c, has an unclear name, and I'm leaving it alone. A test should confirm that the params call fires with the "SDK"/"AF" entry even when the deeplink is empty. I still need to check the other callers that have not been migrated yet.